When a charged creeper kills a zombie or another vanilla skull mob, the mod's death handler uses up the creeper's one-skull allowance first. Vanilla's own loot then finds the allowance gone and drops no skull. Vanilla skull mobs should keep their normal charged-creeper skull. Zombie variants should also stop getting the plain zombie head.

Right now, any death whose direct source is a creeper with canDropMobsSkull() calls increaseDroppedSkulls() and then dropHeadCreeper. That happens for every victim, not only the mobs this mod adds heads for. Vanilla skull mobs such as the zombie run their own loot after this event. By then the creeper is already marked, so the real skull is lost. So I'm limiting the mark to the victims that get one of the mod's heads: EnderMan, Guardian, Warden and Player. I'd rather do that than try to reproduce vanilla's skull drop in the mod, because the host already handles it. A separate issue is that dropHead checks Zombie minus Husk and Drowned. ZombieVillager and ZombifiedPiglin are also Zombie subclasses, so they get the zombie head too. Both need excluding.

For the test, before the elder guardian kill, I'm killing a zombie with the charged creeper. Then I assert that canDropMobsSkull() is still true, which shows the mod left the allowance for the host's loot. The existing checks still need to pass after that: the elder guardian head drops, and a later enderman drops nothing.